Several methods in UIView use local variables with unexplained numeric suffixes: fragment2, backgroundColor2, borderColor2. They sit right next to the fragment accessor and the backgroundColor and borderColor properties, so it is hard to tell at a glance which value is the local copy and which is the member. Related classes have the same problem, such as a type parameter called NSObject and a title setter whose parameter is called id. I want these given names that say what they hold, so the view code reads clearly. Behaviour must stay exactly the same.

UIView repeats one pattern in setHidden, setUserInteractionEnabled and viewWithTag$app_prodRelease. It fetches fragment$app_prodRelease() into a local called fragment2, asserts it with Intrinsics.checkNotNull, then takes its view. setViewBackground and the corner-radii variant copy getBackgroundColor() and this.borderColor into backgroundColor2 and borderColor2 before the null checks. The code works. The names just say nothing about the values, and the "2" looks like a leftover from avoiding a clash with a member name. Why that suffix was used is unclear, so I won't guess further.

I'll use currentFragment for the fragment local, because it is the fragment the view is attached to at this moment. I'll use background and border for the two colours. They stay short, they still say what they hold, and they don't repeat the property names. I considered naming the locals backgroundColor and borderColor, but that would shadow the field and getter names and bring back the confusion this cleanup is meant to remove. Before settling on background and border, I still need to check that UIView and UIResponder have no member with either name. I also considered inlining the calls, but keeping a local matters: getBackgroundColor() and the borderColor field should be read once and then null-checked. Reading them twice would open a small gap between the check and the use.

Nothing else in these methods should move. setHidden still calls fragment$app_prodRelease() twice, once for the null test and once for the local, and checkNotNull still throws if the fragment's view is null. The visibility values stay 0 and 4, so a hidden view keeps its layout space. viewWithTag still falls back to super when there is no fragment. isHidden still treats a missing view as not hidden, and any visibility other than VISIBLE as hidden. The corner-radii array and the dp conversions stay as they are. Collapsing the duplicate accessor call or changing the assertions is tempting, but it would be a behaviour change and is not part of this rename.

The related classes need the same treatment. They are a little riskier. In UIViewController, setTitle takes a parameter called id. If I rename it to title, the plain assignment title = title would assign the parameter to itself and drop the value, so it has to become this.title = title. NSArray and NSMutableArray call their type parameter NSObject. That probably shadows a real NSObject type in the foundation package inside those class bodies. I'll rename it to ObjectType throughout: items, iterator, last and append. Callers use concrete type arguments, so they should not notice. I should still search for anything that refers to the parameter name. The comments about null handling in last and append stay correct as written.

Since none of this changes behaviour, the existing tests should pass unchanged. Where coverage is thin, I want tests that pin what is easiest to break by accident. One: setHidden(true) on a fragment-backed view gives INVISIBLE, and isHidden reports true. Two: setUserInteractionEnabled toggles isEnabled on the fragment's view. Three: setViewBackground sets the colour only when a background is present, and adds a stroke only when a border colour exists. Four: setTitle followed by getTitle returns the new value, including null.

For setTitle in particular, that last test catches the self-assignment mistake directly. Once the code compiles and those checks hold, the rename is done.